This tile class, like several of its neighbours, calls into libGDX through short, meaningless names such as `n`, `l`, `e.D`, `body.i_3`, `g_3` and `getAtlas().a(...)`. These names do not match the library's public API. Anyone reading the clone animation or the toss has to guess what each call does, and the code cannot be checked against the library documentation. The class should use the library's real, readable names for actions, interpolations, actor properties and atlas lookups. The toss, cancel and clone-shake animations must behave exactly as they do now.

Today the stone reaches libGDX through opaque identifiers. The animation field is typed `n`. A runnable step is `l` and the interpolation type is `com.badlogic.gdx.math.e`, with constants `a`, `C` and `D`. Width comes from `body.i_3`, position from `g_3` and `h_3`, and the stone region from `getAtlas().a("stone_cloneable1")`. Almost every action factory is some overload of `com.badlogic.gdx.f.a.a.a.a` or `.b`, so only the argument shapes tell the calls apart. This is the real problem: the behaviour is reasonable, but nobody can check it against the public API, and the comments already have to explain what `i_3` means.

Most of the work is pinning down each call by its arguments and context. The no-argument `a()` that starts the clone animation builds an empty sequence, so it becomes `Actions.sequence()`. `a(float, float, float, e)` near the shift comment moves the body sideways, so it is `moveTo`. The matching `b(...)` with scale-looking values (0.9, 1.15, 1.0) is `scaleTo`. The single-float `a(step)` is `delay`. `a(int, action)` with `loops` is `repeat`, and `b(action, action)` that "runs both in parallel" is `parallel`. A Runnable argument means `run`. For interpolation, `e.a` is used wherever the code wants no easing, so it maps to `linear`. `D` and `C` pair up as out/in on the shake, so they map to `exp5Out` and `exp5In`. On the body, `b(animation)` is `removeAction`, `c(1,1)` is `setScale`, and the three-argument `a(0,0,1)` is `setPosition` with an alignment. The toss start `g_3, h_3` becomes `getX(), getY()`, and `i_3` becomes `getWidth()`.

I could wrap these calls in local helpers or add aliases, but that just stacks a second vocabulary on top of the first. Calling `Actions`, `Interpolation` and the Actor methods directly means the code reads like ordinary scene2d. The types also become honest: `SequenceAction` for the field and for `lcreateDuplicate` and `scaleClone`, and `RunnableAction` for `showCloned`. With those types, `animation.addAction(...)` states clearly that phases are appended to one sequence.

The edge cases are about keeping behaviour identical, not adding any. The loop count stays `Math.round(2f / (3 * step))`. With steps 0.3, 0.15 and 0.05 that gives 2, 4 and 13 repeats, which matches the comment's 19 clone firings. The cancel path must still act only when `animation` is non-null, and must still restore scale 1 and position 0, 0 with the same alignment argument. The toss keeps its 1.0 duration and the callback that runs after landing. The shift comment that mentions `body.i_3` should be reworded in terms of body width so it stays accurate.

This class is not alone. Tile, Gate and FlashIcon use the same opaque calls for `addActor`, `setPosition`, `setScale`, `setRotation`, `getParent`, particle pool `obtain` and `start`, `findRegion`, and the same action factories. They need the same treatment in the same pass, or the project will mix both vocabularies. The superclass and `Interpolations.tossTo` and `createCloneRunnable` still need a look, to confirm that their return types fit `Actions.sequence` and `Actions.run`.

A test should pin down the clone animation's shape. The sequence should hold three repeat phases with 2, 4 and 13 iterations, followed by the final runnable that notifies the board. Cancelling mid-animation should remove the action from the body and leave scale at 1 and position at 0, 0. After a toss, the stone should stay falling until the landing runnable runs.